The history export test is flaky. The full-screen history activity loads one day's slave history by itself when it opens. If that reply arrives after the one triggered by tapping the chart, it overwrites the tapped data and the test fails. The test should be deterministic.

Right now the test waits only until chartHistoryNum2 has one entry before tapping its centre. The chart can fill in before the screen's own initial load of one day's records has answered. That load goes through the view model's slave history data. If its reply lands after the reply to the tap, chartHistoryData2 probably ends up showing the initial day rather than the tapped selection. The later checks on two entries and on the alarm click then race against it.

The cheapest fix that stays inside the test is to extend the idle condition. Besides the entry count, I also wait until full.viewModel.getSlaveHistoryData().value is non-null, so the initial reply has already been delivered before the tap. I'd rather not change the activity's loading order for a test concern. A comment explains why the extra wait exists. The test should pin down that the tap's result, the two entries in chartHistoryData2, is what remains afterwards. Related ordering fixes go in the device group and tab tests and in how DeviceHomeFragment swaps its pager data.